Several job test classes each keep their own private copy of the same small helpers: reading a TextView's text from an activity, fetching a laid-out RecyclerView row, and simulating a pull-up gesture to load the next page. The copies have already drifted apart. The wallet tests should use the shared helpers from the common test base so there is one definition to maintain.

The wallet test defines a private `text(Activity, int)` that casts the view to TextView and reads its text. Its `pullUp(TransactionDetailActivity, int)` finds the tab's `pr_scrollView`, scrolls its refreshable view far down, and dispatches a down, a series of moves at y 300, 200 and 100, then an up. The habit test has the same gesture in its own `pullUp(PullToRefreshBase<?>)`. Friend, wish and tree tests each have a `row` helper, and these copies differ. The tree one idles the main looper, and the others wait for the view holder. `AppTestBase` now gets protected `text`, `row` (scroll then wait) and `pullUp(PullToRefreshBase<?>)`, so I can drop the private copies.

In this file I delete the private `text(Activity, int)` because the inherited one has the same signature and body. I keep the `text(RecyclerView, int, int)` overload because it is specific to this file. `pullUp(TransactionDetailActivity, int)` stays, since it still knows how to find the tab's view. It now just casts the found view to `PullToRefreshBase<?>` and calls the base version. The cast is not what makes overload resolution pick the base method over the local one, since the local one takes two arguments. Imports that are no longer used here, such as SystemClock and MotionEvent, probably need a look. The existing paging tests should behave the same and should still load the next page.